The settings preferences class uses accessor names that do not match what they store. The "night mode" flag actually holds the hadith-of-the-day switch. The "chapter index" is really the font style, the "theme index" is the text alignment, and "scale" is the line spacing. Anyone reading the settings screen or the reader code is misled about what each value means. The accessors and every place that uses them should be named after what they really hold. Behaviour must not change, and values users have already saved must still load.

Today `SettingsPreferences` has four pairs of accessors whose names point to the wrong thing. `setNightMode`/`isNightMode` write and read the key from `getHadithOfTheDayKey()`. `getChapterIndex`/`setChapterIndex` use `getFontStyleKey()`, and `getThemeIndex`/`setThemeIndex` use `getTextAlignmentKey()`. `setScale`/`getScale` use `getLineSpacingKey()`. The settings fragment then reads as if it sets night mode from the toggle, picks a chapter to choose a typeface, and picks a theme to set gravity. That is confusing, and it makes it easy to reuse a getter for the wrong purpose later.

The fix is a pure rename that lines the accessors up with their keys: `isHadithOfTheDay`/`setHadithOfTheDay`, `getFontStyle`/`setFontStyle`, `getTextAlignment`/`setTextAlignment`, and `getLineSpacing`/`setLineSpacing`. I rename the accessors and leave the preference keys alone. Changing the keys would orphan every value users have already saved, which breaks the "nothing changes" requirement. Because the getters follow the JavaBean pattern, Kotlin callers see them as the properties `isHadithOfTheDay`, `fontStyle`, `textAlignment` and `lineSpacing`. The `is` prefix keeps the boolean readable as `settingsPreferences.isHadithOfTheDay` for both reading and assignment. I also swap the bare `0` passed to `getSharedPreferences` for `Context.MODE_PRIVATE`, so the comment no longer has to explain a magic number.

In the fragment, `loadTypefaces` sets the toggle from the hadith flag. It picks the typeface and the checked radio button from `fontStyle`. It picks gravity and the alignment button from `textAlignment`, and rounds `lineSpacing` to one decimal with `Locale.US` for display, while `setLineSpacing` gets the unrounded stored value. The two radio group listeners store 1, 2 or 3 into `fontStyle` and `textAlignment`. The spacing button handler stores `lineSpacing`, and `onCheckedChanged` stores the hadith flag. The comments that mention chapterIndex, themeIndex and "scale" need the same words updated, or they contradict the code right next to them. The numbering stays exactly as it is: 1-based values mapped to 0-based group children, and the 1 → END, 2 → CENTER, 3 → START alignment mapping.

The defaults stay where they are, inside the preferences class. Font style returns 1, alignment returns 3 and line spacing returns 1 until something is saved, and the hadith flag defaults to false. A fresh install therefore behaves as before. The fragment's local variable names `chapter1` and `theme` still echo the old wording. They are local and harmless, so I leave them rather than widen the change.

Other code has to move with this. `ReaderSettings` reads the font style for `AppFonts.typeface` and reads alignment and line spacing in `applyTo`, so it must switch to the new property names. The `AppFonts` doc comment refers to the 1-based chapterIndex and should say fontStyle instead. The fragment test reads `SettingsPreferences(activity).scale` and must read `lineSpacing`. Any other callers of the old accessors across the project still need a look, since Java callers would fail to compile and are easy to find that way.

For tests, the existing spacing test should keep asserting the same values under the new name. Narrowing gives "1.0" and a stored 1, widening fifteen times gives "2.0" and a stored 2, and narrowing fifteen times returns to "1.0". It is also worth pinning down that the toggle writes the hadith-of-the-day flag, that each font and alignment radio button stores the expected 1–3 value, and that a value saved under the existing keys is read back unchanged. That last check proves stored user settings survive the rename.